The channel manager still uses snake_case and numbered names such as channel_one, channel_two, id1 and new_pos1, and the swap helper's parameters do not say which channel each value belongs to. It also casts the loaded channel list to the type it probably already has. The same patterns show up in the other manager classes. I want clearer, Java-style names and no redundant casts, with no change in behaviour, so that the ordering and swap logic is easier to read and review.

Today swapChannels takes channel_one and channel_two and passes each one's id and current order to swapInDb. The parameters there are id1, new_pos1, id2 and new_pos2, so the call site never says which pair is the "from" side. Inside, the values go into a map under the keys id_from, new_pos_from, id_to and new_pos_to and are sent to the live_channel.swap update. Only after that succeeds are the list entries exchanged with Collections.swap. The constructor checks that liveChannels is a List and then casts it to List<LiveChannel> before the empty-table seeding.

I am only renaming things. The swapInDb parameters become fromId, fromOrder, toId and toOrder, which match the map keys. The swapChannels parameters become first and second. The map keys stay exactly as they are, because they probably bind to the mapped statement, and renaming them would break the query. Renaming a parameter of a public method does not affect Java callers. I am also dropping the cast on liveChannels. That only compiles if the variable is already declared with a List type, such as List<LiveChannel> or a raw List, so I need to check its declaration first. The other managers get the same kind of cleanup: local and parameter renames, and their redundant casts removed. The logged labels such as load_db_time and load_memery_time stay the same.

Nothing here should change behaviour, so tests should check that it is unchanged. A successful swap should send each channel's id with its current order and then exchange the two list positions. A result of -1 should leave the list untouched. An empty table should still be seeded with one default channel.